The emoji and decoration pages show the right content only because two crossed mappings cancel out: emoji assets go into the state's "decorations" list, and the emoji page reads "decorations". The names should match what each page and list actually holds, and both pages should look exactly as they do today.

Today `PageList` sends `PageKind.EMOJI` to `InsertEmojiPanel`, which collects the `decorations` list through `DecorationsGetter`. Meanwhile `UnlockPageViewModel` reduces the emoji assets with `SetDecorationsAction` and the decoration assets with `SetEmojisAction`. `PageKind.DECORATION` goes to `EmojiListPanel`. The screen comes out right, but anyone who fixes one side alone flips the two pages.

My plan is to rename the panels to `EmojiPanel` and `DecorationPanel` and rename their restart lambdas and no-op handlers to match. `EmojiPanel` will read `emojis` through `EmojisGetter`. In the view model, emoji assets will go to `SetEmojisAction` and decoration assets to `SetDecorationsAction`. Renaming alone would keep the trap in place, so the data path has to be straightened too. Both sides must land together. I still need to check that `DecorationPanel` now reads the `decorations` list, and that nothing else depends on the old field contents.

A test should pin down three things. The emoji page shows emoji assets. The decoration page shows decoration assets. The state's `emojis` field holds items mapped from `assets.emojis`, including the ad and premium combination.